The location attachment delegate implements an interface named only `a_2`, imported from `a.j.a`. Nobody reading it can tell what contract it fulfils. It should implement the adapter-delegates library's `AdapterDelegate` by its real name, consistent with the other attachment delegates, so the code is readable and maintainable.

Today `MessageAttachmentsLocationAdapterDelegate` implements `a_2<List<VmaMedia>>` from the unclear package `a.j.a`. The class comment says it is an adapter delegate for LOCATION attachments. The attachments adapter registers it alongside the image, video, contact and audio delegates on a manager of the same unclear `a.j.a` family. Those call sites are moving to `AdapterDelegatesManager` with `addDelegate`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. So the interface here has to become `com.hannesdorfmann.adapterdelegates.AdapterDelegate<List<VmaMedia>>`, or registration with the manager no longer type-checks.

The type parameter stays `List<VmaMedia>`, which matches the adapter's `attachmentItems`. I swap only the import and the `implements` clause and leave the MapView and animation logic alone. I still need to check that this class's method signatures match the library's `AdapterDelegate` methods, since its body uses the interface's methods. A useful test builds the adapter with a LOCATION item and checks that view type lookup, holder creation and binding reach this delegate.